The object-protocol HTTP client currently depends on the HTTP session cookie to stay logged in: the objLogin call's answer is thrown away and every later request relies on the cookie the server set. The login now answers a LoginInfo that carries a session id, and the client should use that id, not a cookie, to identify its login on every object request and on logout. This keeps the client working when cookies are not kept or not shared, and makes the login's identity explicit in the protocol.

Right now HttpObjClient builds its CloseableHttpClient with a BasicCookieStore as the default cookie store, and that store is the only thing tying requests together. login posts the form fields userType, userName, password and computerName to url?cmd=objLogin and calls send without using the result. The object POSTs go to the bare url, and logout posts to url?cmd=objLogout. The session is therefore implicit in whatever cookie the server set. The login answer is a LoginInfo with a session id, and the client ignores it.

My plan is to keep the result of send in login, cast it to LoginInfo, and store getSessionId() in a field. Every later request then carries it as an objSession query parameter: the object POST goes to url?objSession=… and logout goes to url?cmd=objLogout&objSession=…. Once the id travels explicitly, the cookie store is no longer needed, so a plain HttpClients.createDefault() will do. I could keep the cookie store and add the id on top, but then two mechanisms would identify one login and I could no longer tell which one the server relies on. I also prefer a query parameter to a form field because the object body is a raw serialized stream and has no room for form fields. I still need to check that the servlet side reads objSession from the query string on both paths and really answers a LoginInfo to objLogin. If it answers anything else, the cast fails with a ClassCastException rather than a TransactException.

On edge cases: if the login fails, send throws before the field is assigned, so sessionId keeps its earlier value, which is null on a fresh client. Calling logout or sending an object before a successful login would then send the literal text "null" as the session id. That is probably tolerable because the server should reject it, but it is worth being aware of. The id is concatenated without URL encoding, so this only works while the server issues URL-safe ids, which I should confirm. The javadoc must also change: it should say that the login answers a LoginInfo, that the id goes with every later request, and that logout ends the login rather than a cookie session.

A test should log in against a stub endpoint that returns a serialized LoginInfo. It should then check that the object POST and the logout request both carry objSession equal to that id, and that nothing depends on a cookie being set. A failing login should still surface as a TransactException, and no LOGIN event should be fired to the listener.